The keyed LiveData helpers on our base view model have names that don't match what they do. The helper that takes a Flowable and returns a cached PublisherLiveData is called getOrCreateBinding. The generic keyed cache, which takes any builder and needs a cast, has a different name. Readers keep confusing the two. I want each name to say what it returns, with every screen moved over, including the autopay card, and no change in behaviour.

Right now this card fragment sets up five keyed bindings: enrollment label, enrolled state, due date, bank account and button text. Each one passes a key and a lambda that returns a Flowable to viewModel.getOrCreateBinding. The view model wraps the Flowable and hands back a LiveData keyed so the same instance survives view recreation. Other screens use getOrCreateLiveData to build a PublisherLiveData themselves and cast it unchecked. The name "binding" says nothing about publisher-backed LiveData, so I'm renaming the Flowable-wrapping helper to publisherLiveData. The generic keyed cache then takes the getOrCreateBinding name. Keeping the old names with aliases would leave the confusion in place.

The risk is that getOrCreateBinding keeps existing under a different meaning. Any call site I miss may fail to compile or resolve against the wrong helper, so every user has to move in one pass. That covers this fragment, the budget billing card, the autopay enrollment account screen and the service choice activity. The service choice activity also switches its casts from UIError to ErrorType and updates its imports, which probably follows the error type being consolidated. Keys, the combineLatest wiring, the mappers and the Either handling stay as they are here. The shared autopayStatus source can still reach showError from several bindings; that is unchanged. A test should pin down that the same key returns the same instance and that distinct keys return distinct ones. It should also check that Left results still reach showError.